When messages are queued for sending without a send time, the stored row ends up with whatever the bean held (empty or null) instead of the current time. An empty or missing sendtime should be stored as "now", and an explicitly given sendtime should be stored unchanged, so queued messages always carry a usable send time.

In SendMessage.doSend, each bean's insert is built by SQLHelper.getInsertSql before the sendtime check runs. The check does format the current time with yyyy-MM-dd HH:mm:ss when getSendtime is null or empty. But the value only lives in a local variable. It is never written back to the bean and never added to params, so the insert stores the original null or empty value. The fix is to run the check first, call setSendtime on the bean with the formatted time, and only then build the insert. Patching the computed value into the params list afterwards would also work, but it means knowing where the column falls in the generated SQL. Writing it onto the bean lets getInsertSql handle it the same way as every other field.

The test in SendMessageTest inserts two beans through doSend. One has an empty sendtime and one has "2026-01-02 03:04:05". Reading sendtime back in id order, the first row should parse with the same pattern and fall within a minute of the current clock. The second should come back exactly as given, which proves a supplied value is not overwritten.